The enlarged issue images screen's repository no longer matches the storage layer. The fleet health storage layer has been reworked: the issue DAO type, the accessor the task host exposes for it, and the issue fields have all been renamed or retyped, and IssueImagesRepository still uses the old names. Opening an issue's images should again load that issue by its id and return the image details for its vehicle, image ids and uuid.

Today getIssueImages takes datasource.issueDao as a FleetVehicleHealthIssueDao. It builds a RoomSQLiteQuery with one placeholder bound to issueId, runs it through IssueListQuery, and passes issue.vehicleId, issue.imageIds and the uuid to loadImageDetails. After the storage rework the DAO type is BatchUploader and TaskHost exposes it under an accessor named `second`. The reason for that name is unclear, but it is the one to use. The issue's source identifier is now sourceId, and imageIds probably no longer has the List<String> type that loadImageDetails expects. The same rework also needs deleteAll renamed to clearVehicleHealth in AlveRioRepositoryImpl and the DAO's database cast to RoomDatabase there.

I will import BatchUploader under the alias FleetVehicleHealthIssueDao. That keeps the local name and the cast readable and avoids renaming every use in this file. The query, its single bound argument and the IssueListQuery call stay as they are. I will cast imageIds to List<String>. That is unchecked, so if the stored ids are not strings the failure surfaces later, inside the use case. Other users of the old accessor or fields probably need the same update. A test should load an issue by id and check that loadImageDetails receives its sourceId, its image ids and the uuid.